Several ACH recipient steps in the basic ACH test automation misbehave. After recipients are chosen with "select all" and Done is clicked, later steps fail because the driver is still focused inside the selection frame. When no recipient name is supplied, a random name is typed but never recorded, so later checks and reports have no name to compare against. The AccountType verification compares the expected value against the wrong element. When a template recipient is picked by number, the captured name does not always belong to that row. These steps should target and record the right data so verifications are reliable.

Four separate defects sit in this class. In the branch that clicks btnSelectAll and then btnDone, focus stays where it was. The else branch only clicks Done, so there is nothing to compare against. I'll add OBCommon.switchToDefaultContent() right after Done in the select-all path, so later lookups resolve against the main document. Whether the else branch also needs it is worth a look, but I'm leaving it alone for now. In the recipient-name entry, the existing comment already says the random name from Randomize.genAlpha is typed but never stored in hmRecipientData. Callers that read "recipientName" afterwards get nothing. I'll put the generated value into the map first and then type it from the map. That way the value typed and the value stored are always the same string.

The AccountType case logs stAccountType() but passes tblRecipientList().getText() to Log.altVerify. It is comparing one field's expected value against a whole table's text, unlike every other case in that switch. It should verify against stAccountType(), the same element it logs.

In the template selection, sRecName comes from stRecName(), which has no row index. That element probably resolves to a fixed row no matter which RecipNo is checked. I'll read the cell from the row that matches RecipNo instead, using the selectFromTplist_table XPath with RecipNo + 1 in the tr index, which probably allows for a header row, and td[2] for the name column. I'm building a StaticText inline rather than changing stRecName(), because other callers may rely on its current behavior. Tests should cover these points:
- after select-all, the next step finds elements in the main page;
- after entering data without a name, hmRecipientData has "recipientName" equal to the text typed;
- AccountType verification passes when the field matches;
- sRecName equals the name in the chosen row for a RecipNo other than the first.